Screens in the app are opened through the fragment manager of an application-wide fallback activity, not the activity the user is looking at. When that activity is not the one in the foreground, screens like registration, login code, forgot password, seat selection, insurance and profile edit can open in the wrong place or fail to open. Every screen should open in the activity that is currently active.

Right now LoginFragment's click handlers for register, the login code screen and forgot password all call FragmentNavigator.showFragment with AlreTixApplication.fallbackContext.getSupportFragmentManager(). Many other call sites do the same, including the seat, insurance, flex, country list, year picker and payment dialog flows. Some comments even say this is on purpose. The problem is that fallbackContext is a single stored activity that may not be the foreground one. Any transaction sent to its manager lands in a stale or hidden activity, and probably throws if that activity's state is already saved.

One option is to get the manager from each fragment or clicked view. But the listeners and request callbacks don't always hold a fragment with an attached activity. So I'm moving every use over to AlreTixApplication.currentActivity, which has the same shape. That includes the MainActivity cast in AccountPaymentCallback and the application-context fallback in DateOfBirthPickerFragment. I still need to confirm that currentActivity is updated on resume and cleared at the right time, because a null there would crash these handlers. A test should open a second activity and check that tapping register shows the fragment in that activity's manager.